The HP PDU size defaults (139 for single commands, 293 for multi-command) are repeated as bare numbers in several places, including the fallback used by NotSupportedInfoCollection. Each copy can drift from the others. They should come from a single shared definition so every fallback stays consistent.

NotSupportedInfoCollection builds its fallback HpMaxPdus from literal 139 for both the single and the multi-command size. The KDoc says these are meant to match the defaults of InfoAccessRepository.getHpMaxPdus. That repository hard-codes 139, and SupportedHpCommandsParser and UnpairedOperations each hard-code 139 and 293 on their own, so a future change to one of them would silently break that promise. I'll add named defaults on the Hp protocol object and have every site use them. The protocol layer is where the PDU limits belong, and it avoids a constant living in the infodb package that protocol code would then need to import.

The values must not change. NotSupportedInfoCollection uses the single-command default for both fields, and the parsers still fall back to the single-command default when no tag reports a multi-command PDU. UnpairedOperations uses the multi-command default of 293. Tests should check that NotSupportedInfoCollection.hpMaxPdus still equals HpMaxPdus(139, 139) and that the parser fallbacks are unchanged.